When an order holds goods from two stores plus a service, the goods list shows three store groups, but the service group does not show its own item. Its row stays empty or shows content from another position, and tapping it can fail. Every group should show its own items wherever it sits in the list, and the test should cover a mixed goods-and-service order.

In GoodsListAdapter, each group's content is only bound when `temp.getList().size() > position`. So a group's item count is compared against the adapter position instead of checking that the group has any items. The first groups pass by luck. A third group holding a single service item, at position 2, fails the check, and its view keeps whatever was there before. The StoreListActivity click handler has the same confusion: it reads `getList().get(position)`. That picks a wrong item's classifyId. The comment already says only the first item decides the content, so I index with 0 and check for a non-empty list. Using the position as an index was never meaningful for this data.

The existing test only covers two goods groups, which is why this slipped through. I add a service to the cart and update the expected total to 337.0 and the summaries to "共计3件商品1个服务" and "共4件". I assert that the adapter reports 3 items. The third row may be off-screen, so the child-count wait relaxes to at least 2. Then I scroll to the row showing "轮胎安装", which checks that the service group binds its own content.